The static startActivity helper in SearchActivity takes an int parameter named changyongEnter, an unclear name. All it does is pass that value as the request code to startActivityForResult. The parameter should be named for its real role so callers and maintainers understand what they are passing. Behaviour must stay the same.

Today startActivity builds an Intent for SearchActivity and puts webTitle under SEARCH_CONTENT. It then calls startActivityForResult on the MainFragment with the second argument and sets overridePendingTransition(0, 0). The int is used only as a request code, but its name hints at a specific "frequent sites" entry point. That misleads anyone calling the helper from elsewhere or matching results in onActivityResult. Renaming it requestCode says exactly what the value is. I could have split the method or added a constant, but that would change the signature or the meaning. The rename is purely local and stays source-compatible for callers.

The same cleanup of unclear local names runs through MainActivity, where isQuility and selectPosition get renamed too. Nothing else has to change. A test, if any, would just confirm that the given code arrives as the request code for startActivityForResult.